The trash screen's shared composable content (the dialog titles, the confirm and cancel button labels, the empty-bin button label, the loading spinner item, and the restore and purge icons) sits on an object whose name and members are opaque backticked identifiers built from a dollar sign and numeric suffixes. Call sites in the trash screen and the trash card give no hint of what they render, which makes the code hard to read, review and edit. Each piece of content should carry a plain, descriptive name. Nothing visible on screen or in behaviour should change.

Today TrashScreen wires its two AlertDialogs, the empty-bin TextButton and the loading LazyColumn item to values on an object whose name and members need backticks because they contain a dollar sign. The names are things like `lambda$588847399` and `lambda$_1909055437`. The only way to learn what a call site shows is to jump to the definition. There, the purge dialog turns out to use a confirm label "Usuń trwale", a cancel label "Anuluj" and the title "Usunąć trwale?". The empty-trash dialog uses its own "Anuluj", a title "Opróżnić cały kosz?" and a confirm value. The header button reads "Opróżnij kosz". The trash card's restore and purge icons come from the same object. The names are unclear and easy to mix up, and two separate "Anuluj" values make that worse.

I'll rename the object to ComposableSingletonsTrash and give each member a name that matches where it is used: purgeConfirmButtonText, purgeCancelButtonText, purgeDialogTitle, emptyTrashConfirmButtonText, emptyTrashCancelButtonText, emptyTrashDialogTitle, emptyTrashButtonText, loadingItem, restoreIcon and purgeIcon. Folding the duplicated labels into one shared value is tempting. The definitions say on purpose that they are independent so that editing one leaves the other alone, though, so I'll keep them separate and only rename. Inlining the lambdas at each call site would also work, but it would scatter the label strings and the spinner padding. Keeping the shared object keeps the change a pure rename.

The types stay exactly as they are. The button contents stay RowScope receivers, the titles and icons stay plain composables, and loadingItem stays a LazyItemScope lambda, so the calls to TextButton, AlertDialog title, IconButton and item(key = "load") still type-check. All references have to move together in the same build. That means the dialog, header and loading-item sites in TrashScreen, and both IconButtons in TrashCardContent. Any remaining reference to the old name would stop compiling, so I'll search the project for the old object name to confirm nothing else uses it. The @Suppress for function naming is probably no longer needed, but I'll leave it alone.

Behaviour should stay identical, so a UI test that pins down the rendered output is the useful check. It should open the purge dialog and assert its title, "Usuń trwale" and "Anuluj". It should open the empty-bin dialog from the "Opróżnij kosz" button and assert "Opróżnić cały kosz?". It should also check that the spinner appears while items are null and that the restore and purge icons keep their content descriptions.